The comment screen fragment no longer builds against the current shared libraries. The emoji popup package has been reorganised: its listener interfaces now live elsewhere under new names, and the popup controller type the fragment declares is gone. The old toast helper the fragment uses for error and report messages has also been replaced by the common toast utility. The comment screen should compile again and behave as before. Error codes and report success should still show the same messages, and the emoji toggle should still track whether the popup and the keyboard are open.

Right now the fragment imports the emoji listener interfaces straight from com.app.letter.view.emoji (OnEmjPopupShownListener, OnEmjPopupDismissListener, OnSoftKeyboardOpenListener, OnSoftKeyboardCloseListener). It also declares its emojiPopup field as EmjPopupController and shows every toast through ToastHelper.show. The emoji listeners have moved into a listener subpackage as OnEmojiPopupShownListener, OnEmojiPopupDismissListener, OnKeyboardOpenListener and OnKeyboardCloseListener, and the toast path now goes through ToastUtils from the common util package. So this file is left pointing at types that no longer resolve. Other call sites are being moved to the renamed API in the same sweep, such as NetworkToast.show becoming showNetworkError, so this is one part of a wider rename and not a behaviour change.

For the emoji popup I keep the builder chain as it is. I start from EmjPopup.Builder.fromRootView on layout_comment_edit and keep the same four setters: setOnEmjPopupShownListener, setOnEmjPopupDismissListener, setOnSoftKeyboardOpenListener and setOnSoftKeyboardCloseListener. Only the anonymous classes change, and each one now implements the relocated interface. The overridden method names stay onEmjPopupShown, onEmjPopupDismiss, onKeyboardOpen(int) and onKeyboardClose. I still need to confirm that the new interfaces declare exactly those signatures, because @Override will fail loudly if they don't. The bodies stay the same: the toggle's selected state flips on shown and dismiss, and keyboardShown is set when the keyboard opens, with logging.

The field type changes to EmjPopup, since the controller abstraction no longer exists and the builder presumably returns EmjPopup directly. I need to look at every other use of emojiPopup in the fragment, such as toggling, dismissing and checking whether it is showing, and make sure EmjPopup exposes those same methods. I could keep some interface type for the field, but nothing suggests one survives, and EmjPopup is what the builder produces.

For toasts I call ToastUtils.showToast with AppGlobals.application as the context, the same message string, and 0 as the last argument. I assume 0 is the short-duration value, but that is still to be checked against ToastUtils. Using the application context matters here. showErrorToast is static and receives the fragment, not a context, and the fragment may already be detached when a network callback arrives. The report callback can likewise fire after the dialog flow has moved on. The application context avoids any dependence on getActivity being non-null. I am not trying to reuse the fragment's context.

The error branching stays exactly as it is. Code 40201 shows the forbid_state string. Code 40004 shows dynamic_content_remove. Code 40002 shows the server message only when it is not empty, and any other code shows nothing. The report callback still shows report_success. The only thing that changes is which helper displays the text. I also drop the unused EmjPopupController import, and I keep the EmjPopup import because the builder and the field both need it.

For checks, the first is simply that the module compiles with the old imports gone. Beyond that, a test should pin down the showErrorToast mapping. Codes 40201 and 40004 each produce their resource string. Code 40002 with a non-empty message shows that message, while 40002 with an empty message and any unrelated code show no toast. Manually, opening and closing the emoji popup should flip emojiToggle's selected state, and raising the keyboard should set keyboardShown, just as before.